The pager title callbacks in the tab indicator code have unclear one-letter names (a, b, c, d). Anyone overriding them has to guess which one means entering, leaving, selecting or deselecting a tab. They should be renamed to onEnter, onLeave, onSelected and onDeselected across the project. Tab appearance and scaling must behave exactly as they do now.

In this fragment, the anonymous CommonPagerTitleView.OnPagerTitleChangeListener overrides a and d, which take a percent and a direction and are empty here. It also overrides b and c, which take only an index and total count, hide titleText, show iconView and pick an image by index. ScaleTransitionPagerTitleView and the subclass in MineCenterActivityNew use the same a and d for scaling and bold text. Nothing in the names tells a reader that a is the enter step and d is the leave step. I rename them to onEnter and onLeave. Because b and c share a signature, they are the easiest to swap by mistake. c sets the image from titleListRes[index], so it becomes onSelected, and b becomes onDeselected.

The interface and the base title view probably get renamed in the same pass. That means every implementer and every super call has to move at the same time, or the project stops compiling. I am not adding deprecated aliases, because that would keep the unclear names alive. The method bodies stay exactly as they are. A test should check that selecting a tab shows that tab's icon from the callback index, that deselecting still hides the text, and that scaling still follows enterPercent and leavePercent.